Several local variables and parameters across the app carry misleading names. In the notification artwork loader, the varargs parameter is called `voids` and the bitmap is called `mIcon1`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In PlayerNotification, loadArtwork takes a `String... voids` parameter it never reads. It fetches the track's cover through Glide at 100 by 100 pixels into a local named `mIcon1`. That name looks like a member-field prefix and says nothing about the content. It returns the local, or null on any exception. This is part of a wider naming cleanup, where other files get the same kind of fix (for example `videos` to `folders` and `durationSec` to `durationMillis`).

I'm only renaming, to `params` and `artwork`. I'm not removing the unused varargs parameter, because the comment ties this method to doInBackground, so the signature probably has to match the AsyncTask-style caller. Changing it would mean touching that call path as well. The logic stays as it is: the blocking get(), the exception swallow, and the null return that bindViews turns into the placeholder. No new test is needed beyond checking that the code compiles and that artwork and the placeholder still show as before.